MainActivity keeps its PermissionDialogs helper in a field called backNavigator. The DetailProvider interface exposes that helper through a method called getDetail(). Neither name says what the object is. It shows permission snackbars, rationale dialogs and the empty-roar error, and it handles permission results. Callers such as ScannerFragment then read as if they are showing "the host's detail", which misleads anyone working on permission handling. The field and the accessor should be named for what they return. Nearby comments that talk about "detail" should describe what actually appears, which is the privacy snackbar. No behaviour should change.

MainActivity builds a PermissionDialogs in onCreate and stores it in backNavigator. The activity uses it in several places. The timeout listener calls showEmptyRoarError. The back handler logs an analytics event and then checks isRationaleNeeded before it does anything else. showMicrophonePermissionSnackbar is delegated to it. onRequestPermissionsResult sends request codes it does not handle to onPermissionResult. The activity also implements DetailProvider, whose only method, getDetail(), returns this object. None of these names matches the type or its role. "backNavigator" probably comes from the object's part in back handling, but that is a small part of what it does. "getDetail" says nothing useful. The result is confusing code at the call sites.

I will rename the field to permissionDialogs and the interface method to getPermissionDialogs(). The return type stays PermissionDialogs. I considered leaving getDetail in place and adding a second accessor beside it. That would leave two names for one object, and the misleading one would still be there. Since the interface and its callers are in this project, I will rename everything together. The interface and the implementation have to change at the same moment or the build breaks. ScannerFragment calls hostActivity.getDetail().showLocationPrivacySnackbar() and needs the new name. Its comments about showing "the detail" should also say "privacy snackbar". I still need to search the project for any other implementer of DetailProvider or any other caller of getDetail. Anything I miss will fail to compile, so the compiler will find it.

This is a pure rename, so behaviour must not change. A test only needs to confirm that getPermissionDialogs() returns the same instance the activity created. It should also confirm that the location button still shows the privacy snackbar when location permission is missing.